The Enumerable helpers call the internal array, map and event utilities in ways that no longer match those utilities, so the class needs correcting before it can build and be relied on. The range helpers should still return the expected list of page numbers. distinct should still return each distinct item once under the supplied comparator. The parallel loop should still signal completion after each action. Callers throughout the library depend on these helpers, so their behaviour must stay exactly as it is now.

Several calls here do not fit the helpers they use. In the parallel loop, each task runs its action and then calls set() on its event, but the method that marks the event as done is probably signal(). Both range builders fill an int[] and pass it through SystemArray.getValueAt before toGenericList. That reads like an element accessor, not a way to wrap an array. The intended path is wrap, then toGenericList with an explicit Integer type argument, because the element type cannot be inferred from a primitive int array. PageRange needs the same fix, so I will keep the two consistent. In distinct, the ByteKeyMap uses StringUtil, a utility class, as its value type, even though the values are only placeholders. String is the natural choice. The key collection's copyTo takes the TSource[] directly, so wrapping the array first is wrong.

I am not reworking the algorithms. The map-based dedup and the index-boxed state both stay as they are, and only the calls change. Edge cases a test should cover: range and rangeWithStep with zero pages return an empty list, and element i equals startPage + i * step (STEP for range). distinct with a comparator that merges items returns a list as long as the number of distinct keys. The parallel loop runs every action and its wait returns once all have signalled. Other callers of the renamed SystemArray and StringUtil methods still need a look.